The crossfeed filter's coefficient code is hard to follow because its names don't match what the values are. One field called a "pole" actually holds the weight on the previous input sample. The high-pass input gain is called a crossfeed gain. A gain in decibels is named like a cutoff frequency, and a value that really is a cutoff frequency is named like an attenuation. The profile values are single letters. Please rename these so each name says what the value is. The audio output must not change at all.

Right now `updateCoefficients` looks up two numbers for the current profile, `c` and `d`. If either is missing it returns early. From them it derives a low-pass section and a first-order high-pass section, and the per-sample code runs both on each channel. The high-pass computes `crossfeedGain * input + highpassPole * previousSample + highpassFeedback * state`. So `highpassPole` is the coefficient on the previous input sample, and it is set to `-m`. The real pole, `m = exp(-2π·f/sampleRate)`, goes into `highpassFeedback`. Anyone reading `highpassPole` next to `lowpassPole` would assume the two play the same role, and they don't.

The local names in the coefficient math are misleading too. `fcLow` and `fcCross` read like cutoff frequencies, but they are gains in dB. `fcLow` comes out at -6.75 dB for the default profile, and it feeds `10^(x/20)`. `crossfeedAttn`, on the other hand, is multiplied by `c` and then used as the frequency inside the exponential, so it is the high-pass cutoff in Hz. Finally, `c` is the cutoff frequency and `d` is the level difference, but nothing says so except the lookup tables they come from.

I'm doing this as a pure rename. The other option would be to reshape the filter, for example storing the real pole in a field and negating it in the sample loop. That would change the expressions in the hot path and make it harder to show that behaviour is identical. The new names follow what each value does in its equation. `highpassGain` is the weight on the current input. `highpassPreviousInputGain` is the weight on the previous input. `highpassFeedback` stays as it is, because it really is the feedback term. A local `highpassPole` now holds the real pole, matching how `lowpassPole` is used. The dB values become `lowpassGainDb` and `highpassGainDb`, the frequency becomes `highpassCutoff`, and the profile values become `cutoffFrequency` and `levelDifference`. I'm keeping `gCross` and `k`. `gCross` is explained by the DC comment, which still talks about `1 - gCross`, and renaming it too would make the change larger without helping much.

The comments that quote the default numbers need to use the new names. Their values stay the same: 4.5, -6.75 dB, -2.25 dB, about 0.46, about 0.228, and a pole of about 0.905 at 44100 Hz with a cutoff of 700. The early return for an unknown profile still leaves the coefficients as they were.

The old field names are private. Still, I need to search the rest of the class, including any reset or state-clearing code, for other references to `crossfeedGain` or `highpassPole`, because a stale reference would not compile. The comment about updating `previousSample*` only after both high-pass steps still applies unchanged.

A test should lock in that behaviour is identical. For the default profile at 44100 Hz, it should check the derived coefficients: `lowpassPole` about 0.905, `highpassGain` equal to `1 - (1 - pole)·gCross`, and `highpassPreviousInputGain` equal to `-highpassFeedback`. Ideally it also feeds a fixed input through the filter and compares the output sample for sample with a reference captured before the rename. A DC check with equal left and right channels that settles at unity gain is also worth keeping, since that property is the easiest to break if two coefficients get swapped.